The tab indicator setup in RalnoLioTraversalSimulatorActivity and the other simulator and code-preview screens goes through the unclear `s3.IndicatorNavigator` and `p3.MagicIndicatorHelper` wrappers. These screens should use the MagicIndicator library's own navigator and pager binding directly, so the setup is readable and matches the library.

Today `RalnoLioTraversalSimulatorActivity` builds its tabs with a fully qualified `s3.IndicatorNavigator`, gives it a `StackQueueAdapter`, sets it on the `MagicIndicator`, and then calls `p3.MagicIndicatorHelper.bind` to tie the indicator to the `ViewPager`. The `s3` and `p3` names are unclear and wrap behaviour that the MagicIndicator library already provides. The replacements are `CommonNavigator` from `buildins.commonnavigator` and `ViewPagerHelper.bind`. Because the wrappers are written fully qualified here, I import the two library classes at the top and drop the prefixes.

The same substitution has to happen wherever the wrappers appear: `CodePreviewFragment`, `ExpressionParsingSimulatorActivity`, `StackAndQueueActivity`, `NumberConversionSimulatorActivity`, and probably other screens, some of which import the wrappers instead of qualifying them. The order stays the same: set the pager adapter, set the navigator adapter, then bind. `StackQueueAdapter` probably extends the library's navigator adapter already, but I still need to check that it fits `CommonNavigator.setAdapter`. A test should show that selecting a tab moves the pager and that swiping the pager moves the indicator.